The pay callback's parameter names and docs no longer describe what is delivered: the first argument is named an order id and the third a raw product id. The pay test should use the corrected names, and its class comment should say what it covers instead of an unclear "job" numbering.

Across the project, the success-callback parameters of PayCallBack are being renamed to userId, productId, orderId, and count. The docs now call the third one Baidu's order number. PayAgent.pay is taking userId and productId as well. The test's anonymous PayCallBack still uses the old names orderId, productId, rawProductId, and count, and it builds its result string from them. Java does not tie parameter names to the override, so the test compiles either way. But a reader would take the first recorded value for an order id when the interface now calls it a user id. So I rename the override's parameters to match the interface, in the same order.

The recorded text stays "ok " followed by the four values separated by spaces, in the same positions. So any expected strings in the assertions should need no change, and the rename alters no behaviour. I also rewrite the class comment: "Job 3" and "job 4" mean nothing to a reader, so it should just say it covers paying through the holder, BaiduPay and the platform, plus the catalogue lookups. The tests should still check that the values arrive in the same positional order as before.